Fragment and activity base classes delegate lazily found views to a separate holder type, imported under the alias SharedStateHolder. The real SharedStateHolder, when built with an initializer, cannot back a `by` property. It should work as a read-only delegate that computes its value once, on first read.

The constructor that takes an initializer sets kind to 3, keeps the initializer in `first`, and puts Uninitialized.VALUE in `second`. The class has no getValue operator, though, so Kotlin will not accept it after `by`. I plan to add a generic operator getValue that takes thisRef and a KProperty. When `second` is still the sentinel, by identity, it calls the initializer with thisRef and the property, stores the result in `second`, and returns it with an unchecked cast to V. I need to confirm that Initializer can be invoked with exactly those two arguments. Because only the sentinel counts as "not yet computed", a null result is cached as well.

The operator does not check kind, so it is only correct for holders built with an initializer. There is no synchronization, so a concurrent first read can run the initializer twice. The fragment and activity base classes must switch their import to app.holders.SharedStateHolder. Tests should pin down a single initializer call across repeated reads, the thisRef and property it receives, and that a null result is cached.